AirQualityFragment inflates its layout and looks up the sixth tab button using raw numeric resource IDs. These numbers break silently whenever the generated R class is renumbered, and readers can't tell what they point to. Replace them with the named R references so lookups stay correct and readable.

Right now onCreateView inflates 2130903070, and the binding code calls findViewById(2131361924) for tabButtonSix. The other buttons and publishTimeView already use R.id names. Those two hard-coded integers only match the current R generation. If a resource is added or reordered, they could point at some other layout or view. The failure would be silent: findViewById returns null and inflate gives the wrong layout. The cast to Button could also throw. The binding try block would only log that error, so later code would probably hit a null field. The named equivalents are R.layout.shenyang_activity and R.id.shenyang_view_text_map, so I'll use those.

The same button ID appears as a case label in NavClickListener, which has to switch to R.id.shenyang_view_text_map too so the two stay in sync. The same kind of replacement is needed across the other files that still hold raw IDs: fragments, adapters and MapViewActivity. Any of those without a com.dorsaza.R import will need one. A quick test is to inflate the fragment and check that tabButtonSix is non-null and that clicking it reaches the map branch.